The circle-details tests check too little. The free-circle join test opens row 1 of the circle list without choosing a grade, so it never shows that picking a grade in the side menu marks that grade and filters the list. After a member reopens a circle, the test only checks that "介绍" is absent, not that "立即加入" is gone too. The paid-circle test only looks for "立即报名" somewhere on screen, not on the join button itself. Tighten these tests so they pin down what the user actually sees and taps.

Right now freeCircleJoinedFromTheCircleTab opens MainActivity with contentType 9 and clicks row 1's R.id.ll_cirles in the DiscovercirclesFragment circle list, relying on the comment that this is 清华编程成长圈. That depends on the default list order and never touches the grade menu. I want the test to walk the real path. First it clicks row 2's R.id.tv_whole in R.id.rv_menu, which should be 高二. Then it settles for 1000 ms. Then it checks that row 2's R.id.rl_layout holds a tv_whole reading "高二", which shows the selection landed on the grade it was meant to. After that it clicks row 0 of rv_circle, which under 高二 should be 清华编程成长圈. If the menu order changes, the test fails at the point where things went wrong, not later with a confusing wrong-circle error.

Later in the same test, the member check only asserted that "介绍" was absent from openCircle(2). A member reopening the circle should also not be offered "立即加入" again. I'll save the visible texts once in a List<String> and assert both conditions on it, so the two checks see the same screen. That needs a java.util.List import.

In paidCircleStaysUnpaidWhenTheBalanceIsShort, checking that "立即报名" is among the visible texts passes as long as the string appears anywhere on the screen. I'd rather pin it to the thing being clicked. I'll get R.id.ll_ontrial as a ViewGroup, assert that its first child is a TextView reading "立即报名", and then click that same view. This assumes the label is the first child of ll_ontrial. I need to check the layout to confirm that; if it isn't, the cast or the index will fail loudly rather than silently. It also needs the ViewGroup import. Assigning findViewById straight to ViewGroup relies on the generic findViewById in the support library version the project builds against, so that is worth a quick compile check.

Edge cases: rows 0 and 2 must actually be bound after settle. The row helper probably lays out the RecyclerView, but if the menu's mark view is only drawn after a re-bind, the settle call should cover that. The rest of the flows, the purchase screen showing ¥129 and "暂无优惠", and the join-success screen, stay as they are. I'm changing no production code. These tests should pin down grade selection and filtering, the absence of a join offer for members, and the paid button's label.